RecyclerView item bindings across the view models pass the bare integer 2 as the data-binding variable id. That only works while the generated BR ids happen to line up. Item layouts should bind to their `viewModel` variable by name, so adding layout variables cannot silently break list rows.

CustomerAddressListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_market_customer_address_list). The literal 2 is assumed to be the id that the data-binding compiler generates for the item layout's viewModel variable. BR ids are assigned by the generator, so probably adding or renaming a variable anywhere can shift them. If that happens, the item view model is bound to the wrong variable or to none, and the rows render empty without any compile error. Comments in some sibling view models even describe "variable id 2" as a contract, and one says fragments' initVariableId returns 2.

The fix is to reference BR.viewModel and import com.bratemex.wms.BR. I prefer that to a hand-kept constant, because the generated field always tracks the real id. I apply the same change to every ItemBinding.of(2, …) across the market, whse, production and sys view models. The fragments' initVariableId and those comments probably need a look too. Each item layout should declare a variable named viewModel. A test should check that itemBinding.variableId() equals BR.viewModel.